When the shop list response has malformed data, such as a shop entry missing a field, the loading dialog on the pay-online screen stays up forever. This leaves the user stuck behind a spinner. A parse failure should at least close the loading indicator.

In ShopListListener's response callback, the shops in "lsesShops" are parsed with getString calls. A missing field throws JSONException. The catch block at the end of the callback is empty, so the exception is swallowed. The loading dialog on payOnlineActivity is presumably dismissed on the success path, but that never runs on this path. Shops parsed before the failure stay in shopList, and page does not advance. The only visible symptom is a dialog that never closes.

The smallest fix is to dismiss payOnlineActivity.loadingDialog inside the catch. I am deliberately not reworking partial-list handling or page advancement here; that behaviour stays as it is. I also update the loop comment so it no longer claims the exception is simply swallowed. I should probably check that calling dismiss on a dialog that is already dismissed is harmless. A test should feed a response with one entry lacking, say, "address" and assert that the dialog is no longer showing.